The parameters of the `onSuccess(result, …, …)` callback are named differently in each implementation. In the album loader they are called `currentPage` and `object`. That name hides that the "最后一页" check is reading the server's message text. Every implementation should use the same descriptive names, so readers can tell what each argument carries.

In the album load callback, `onSuccess` takes `(result, currentPage, object)`. The second argument is tested with `contains("最后一页")` in two places. The first check, together with `type` "1", shows the "暂无相片" toast and hides the right button. The second shows the last-page hint. Checking for that text means the argument is really a message string from the server, not a page number, so `currentPage` misleads. The third argument is never read here, and `object` says nothing about what it is. Across the other callbacks the same slots are named `username`/`phone`, `fromType`/`otherCallbackMethod`, `code`/`key` and more. Those names probably come from whoever wrote each class, not from the interface.

I'll rename the slots to `msg` and `state` and change the two `contains` checks to read `msg`. The behaviour and the parse through `AlbumTypeToken` stay as they are. This is a rename only: parameter names are local in Java, so callers and the interfaces are unaffected. The other implementers of `RequestCallback` and `JsonCallback` get the same rename. I'll leave `successMsg` in the register callback as it is. Nothing new needs testing, apart from confirming that the "最后一页" branches still fire when the message contains that text.